ClientMapPagerFragment and many other fragments, dialogs and adapter view holders still bind views with ButterKnife's old `@Bind` annotation. That annotation is gone from newer ButterKnife releases, so code written this way breaks once the library is upgraded. View binding has to keep working after the upgrade.

In ClientMapPagerFragment the `mapView` and `viewPagerClientMap` fields carry `@Bind(R.id.…)` and the file imports `butterknife.Bind`. The same pattern runs across the codebase: GeoCodeSearchFragment, AddAddressFragment, the label and tag fragments, dialog fragments, and ViewHolders such as the one inside AdapterMultiselect. Newer ButterKnife renamed the field-binding annotation to `@BindView` and dropped `@Bind`, so the upgrade breaks every one of these sites. The replacement takes a single view id, and each field here binds exactly one id, so I can swap the annotation and its import without touching the fields. `@OnClick` and the `ButterKnife` class keep their names and stay as they are.

The dependency version in the build file probably has to change too, and I still need to check how J2WFragment calls into ButterKnife, since bind and unbind calls may have changed with the new version. There are no unit tests for view binding. The check is that the project compiles and these screens open with their views bound, for example that the map and the pager appear.